Reloading the key cache in ECKeyManager fails when the cache already holds entries. Every table name from an earlier load looks like a duplicate, so a second initialization throws "duplicate key in hashtable" with the cache half-updated. Repeated loads should succeed, and a real duplicate row should leave the cache exactly as it was.

Right now the loop over `rows` puts each `ECKey` straight into `keys`. It treats a non-null return from `put` as a duplicate and throws `CreateKeyException`. `keys` is never emptied first, so on a second call the very first table name collides with its own entry from the last load and the call aborts. A genuine duplicate row also aborts after earlier rows have already overwritten cache entries, which leaves the map in a mixed state.

My plan is to build the entries into a fresh local Hashtable and keep the same duplicate check against that table. Only once every row has loaded do I swap the result into `keys`, clearing it and calling `putAll` inside a `synchronized (keys)` block. I prefer this to clearing `keys` up front, because clearing first would still leave an empty or partial cache if a later row threw, and the swap avoids that. Readers of `keys` outside this method probably need a look to confirm they can tolerate the brief window between clear and putAll.

Tests should cover three things. Calling initialization twice on the same rows should succeed. A duplicate name in the rows should throw and leave the earlier contents unchanged. Trimmed names should still be found.